The survey-tile adapter, like the other multi-item adapters in the app, implements an interface with the unclear name `d_2` from the adapter library's module package. It should implement the library's real load-more module, `LoadMoreModule`, so it builds against the library and keeps load-more paging working.

Right now HotelHomeSurveyAdapter extends BaseMultiItemQuickAdapter and implements `d_2`, imported from com.chad.library.adapter.base.module. The name gives no hint of its role. The library's load-more marker in that package is LoadMoreModule, and the base adapter probably checks for it to decide whether to attach load-more behaviour. So swapping the import and the implements clause to LoadMoreModule is the natural fix. Keeping `d_2` under an alias or a local copy would only hide which library contract the adapter relies on. Nothing else in the class body should need to change, because a marker interface adds no methods to implement. I still need to confirm that in the library version the project uses.

The same swap is needed in every sibling adapter that names `d_2`: HotelHomeAdapter, TextAdapter, TopicAdapter, TicketAdapter, TicketCardAdapter, SystemInfoAdapter, ReserveDiscountAdapter, and the Songzi shop, detail and exchange adapters. I also need to search the project for any remaining reference to `d_2`, so nothing is left that fails to compile. A test should check that an instance of this adapter exposes a working load-more module and that scrolling to the end triggers the load-more callback.